In the request helper classes, every method builds its outgoing protocol object into a local variable called just `j` and then passes it to `HttpRequest.execute`. The name says nothing about what the object is. Readers have to trace back to `RequestUtil.RequestProtocol` to see that it is the wrapped request payload. In this class, the life-contact request methods (fetch, comment, praise, detail, comment count) should use a descriptive name for that local. This should match the same cleanup in the sibling request classes. Behaviour, endpoints and payloads must stay exactly as they are.

Each static method here (getLifeContact, commentLifeContact, praiseLifeContact, getLifeContactDetail, getLifeContactComCount) does the same thing. Inside a try block it calls RequestUtil.RequestProtocol with a Constants code (DO_LIFE_CONTACT, DO_LIFE_CONTACT_DETAIL or DO_SHARE_LIFE_CONTACTINTER) and the caller's biz object. It stores the result in a local `j`, then immediately hands `j` to HttpRequest.execute along with the BusinessServlet URL and an anonymous RequestListener. Nothing is wrong functionally. The problem is only readability: `j` is opaque, and biz and response sit right next to it, which makes it harder to tell which JSON object is which.

I am renaming `j` to `requestJson` in every method. That says it is the outbound request envelope, as opposed to the biz payload or the listener's response. I am choosing that exact name instead of something shorter like `req` or `payload` because the sibling classes are getting the same rename: LifeGroupCamRequest, InfoPublicRequest, MailboxRequest and LoginRequest. One name across all request classes is the point. I am deliberately not pulling the repeated servlet URL into a constant or merging these near-identical methods into a shared helper here. That would be a wider refactor, and this change is meant to be a pure rename.

The main edge case is shadowing or collisions. In InfoPublicRequest a nested listener declares its own `j`, and that gets the same new name. So I need to check that no method in this class already has a `requestJson` identifier in scope, including inside the anonymous listeners, where a new declaration could clash with or hide the outer one. In these methods the variable is only used on the line right after it is declared, and the listener bodies work with `response`. Still, I should look at the onComplete/onError bodies in each method to confirm none of them refers to `j`, because a missed reference would fail to compile.

No behaviour changes: the same constants, the same URL, the same listener wiring. So no new test is really needed. It is enough that the project compiles and that any existing tests for these request paths still pass. If I were to add anything, it would check that each method still sends the protocol object built from its own constant to the BusinessServlet endpoint.